When a page's data lives on a data disk that is still mounting, the fragment should show the "disk mounting" empty state naming that disk. Today that state never appears for the disk in question. Users get a generic or misleading view instead of being told to wait for mounting to finish.

Inside BaseSupportFragment, when diskSerial is non-empty, the code loops over the DiskInfoBean entries from CMDeviceUtils.getDeviceInfo2().getDiskInfo(). It looks for the disk whose serial matches and that isDiskMounting(). The comparison is wrong: it calls getSerialNo().equals(diskInfoBean), comparing a serial string against the bean object itself. That is never true, so the branch that calls multiStateView.setEmptyStateAndContentOnce with empty_page_disk_error and format_to_disk_Mounting is dead. The early return never fires either. The fix is to compare against diskSerial, the value the surrounding null/empty check already guards.

I'll keep equals() on the bean's serial as the receiver. If getSerialNo() can return null for some disk, this would throw; whether that happens in practice still needs a look. A test should supply a disk list where the disk matching diskSerial is mounting and expect the mounting empty state with that disk's name. A second case, where the matching disk is not mounting or no serial matches, should fall through to the code after the loop.